The driver insights update no longer builds against the current feature-flag and engagement-driver models. It still reads the priority-admin flag, the "manage priorities allowed" response field, the driver's enum and its sub-drivers and NPS values under names those types no longer have. The driver screen's priority toggle, priority list item and sub-driver group header must keep working as before. The toggle shows only when the flag is on and the response allows managing priorities. The item is picked by the driver's kind. The header appears only for a non-empty sub-driver list.

Today `invoke` takes the priority-admin flag from a nested `Flags` holder (`FeatureFlag.PriorityAdmin.Flags.PRIORITY_ADMIN`) and reads `response.managePrioritiesAllowed`. It picks the priority list item from `engagementDriver.category.ordinal()` and reads sub-drivers and NPS values through `getSubdrivers()` and `getNpsValues()`. Those references are out of step with the models. The feature flag is now a single object per flag, reached through the flag type itself. The response exposes the permission as `isManagePrioritiesAllowed`. The driver's enum is `classification`, and `subdrivers` and `npsValues` are plain fields. The same rename pass is probably under way elsewhere. `DriverViewModel` now passes `engagementDriver.classification` to its header, and other screens are moving from `.o(...)` to `.set(...)` on observables.

I want to point this class at the current names directly rather than add alias getters or a compatibility `Flags` holder on the models. Aliases would leave two names for one value and keep the stale shape alive for the next reader. The logic itself stays as it is. The toggle is still `enabled.get() && isManagePrioritiesAllowed`, and the same permission flag is handed to `PriorityLabelItem` and `EmployeeItem`.

The real risk is the ordinal switch. Ordinal 1 builds a `PriorityLabelItem`, ordinal 2 an `EmployeeItem`, ordinal 3 goes to its own branch, and 0 adds no priority item. That only holds if the `classification` enum declares its constants in the same order the old `category` enum did. I still need to check the declaration order, or a driver would quietly get the wrong item. The sub-driver header guard stays null-or-empty. With no sub-drivers, `addIfNotNull` adds nothing. The new flag object starts enabled, so by default the toggle depends only on the response permission.

A test should pin down three things. First, the toggle is set true only when both the flag and `isManagePrioritiesAllowed` are true, and false when either is off. Second, each `classification` value maps to the expected item, with the permission value passed through. Third, a driver with null or empty `subdrivers` adds no `ExpandableDriversGroupViewModel`, while a non-empty list adds one titled `driver_subdriver_title` that carries the driver's `npsValues`.